When resetting the phone number, a server error body that is not valid JSON, or an exception raised during the request, can crash the app instead of reaching the observer as an error. Callers should always get an error response they can handle.

Inside resetPhoneCoroutine, the server's errorMessage is parsed with Gson into an EditProfileResponse, wrapped in a catch for org.json's JSONException. Gson never throws that type. A malformed body makes it throw JsonParseException (or a subclass), which skips this catch. The outer Throwable handler then tries to parse e.message as JSON too. An exception message is plain text, so that parse probably throws again from inside the catch and escapes the coroutine. If the message is null, Gson likely returns null and a null error gets posted. The inner fallback has the same flaw because it parses ex.message.

I will catch JsonParseException, the type Gson actually throws. In both fallbacks I will post an EditProfileResponse parsed from "{}", which gives a non-null object with default fields. Catching Throwable inside as well would be broader than needed. The import swaps from JSONException to JsonParseException. A test should feed a non-JSON error body and check that it posts a non-null empty EditProfileResponse without throwing.